When the app joins a controller's Wi-Fi network and then runs discovery, it searches for whatever controller serial is already stored as the current controller, not the serial this connection attempt was created for. After a successful find, the stored password and serial are not brought in line with the controller being connected to. Connecting to a different controller, or reconnecting after a network change, can therefore fail or reach the wrong controller with stale credentials. Discovery and the follow-up connection should use the serial and password of the attempt itself.

Right now, after the Wi-Fi join succeeds, discovery pauses other traffic on the shared client and runs DiscoverControllerTask with a 3000 ms timeout. The serial it uses is UDPService.getInstance().getControllerSerial(), and the admin's own serial field is ignored. On success it stores the found IP through setController and starts EstablishConnectionTask. It never touches the stored password or serial. So any attempt aimed at a controller other than the stored one looks for the wrong serial, and the connection step runs against whatever credentials happen to be in UDPService.

My fix is to pass the admin's own serial into the discovery task. After a successful result I also write the admin's password and serial into UDPService next to the controller IP, before EstablishConnectionTask runs. The IP, serial and password then describe the same controller. I write them only on success, so a failed discovery leaves the previous controller's data alone. That matters because ControllerWifiManager keeps a current admin around to fall back to. I would rather have the admin carry its own credentials than keep reading global state at connect time, since global state is exactly what goes stale here.

This means every caller has to give the admin a password. Most callers build it from the stored serial: ControllerNetworkList, ControllerWifiManager (both its current and new admins) and MainActivity's reconnect dialog. Each of those needs to call setPassword with UDPService's stored password, or the write after discovery would store an empty or null one. A test should check three things: discovery receives the admin's serial even when UDPService holds a different one, a successful discovery updates the stored serial and password, and a failed discovery leaves them unchanged.